The generated binding classes don't fully meet the data-binding base class contract, so the app's binding layer probably doesn't compile. On the deals screen, the setter for the DealsViewModel variable (id 12) is named as a plan-state listener rather than a view model, which is confusing. Every binding should satisfy the base class, and the deals view-model setter should carry a name that matches what it takes.

Right now `setVariable` in DealsBindingImpl sends variable id 12 to `setPlanStateListener`, an override that takes a `DealsViewModel`. That name describes a listener, not a view model. It probably also no longer matches the method declared on SwipeRefreshBinding, which I still need to check. I'll rename the override and its dispatch call to `setViewModel`, and I'll check that the base class and any callers use the same name. Separately, the binding impls don't override `onFieldChange`, which ViewDataBinding probably requires. So I'll add that override here and in every other impl: SimpleBinding, CategoryItem, ExtraPlans, DealDetails, PlanDetails, DealsBanner and ValidityCard.

None of these `executeBindings` methods call `updateRegistration`, so no observable is ever registered. No local field can report a change. For that reason `onFieldChange` can have an empty switch and return false, rather than tracking field ids that don't exist. A test should build each binding through the mapper with the right root tag, check that `setVariable(12, …)` returns true for the deals binding, and confirm that `onFieldChange` returns false.